The wait for a location fix decides when it has timed out by reading wall-clock time. If the device clock changes during the wait, for example through a network time sync or a manual adjustment, the timeout can fire early or run far too long. The timeout should measure real elapsed time only.

Right now the fix-wait loop records a start time and updates End with CUtil.getTimeMillis(). It keeps going while End - tsLong stays below maximumTimeoutMilliseconds, sleeping 500 ms per pass, and returns 0 when it runs out. Because getTimeMillis tracks wall-clock time, a backward clock jump makes the difference negative and stretches the wait. A forward jump ends the wait at once, before the providers have had their time. The fix is to read CUtil.getTickCount() at all three places, the start time, the initial End and the update at the bottom of the loop, so all readings come from the same clock. The CUtil being rewritten imports SystemClock, so getTickCount is probably a monotonic counter, but I still need to confirm it counts milliseconds, because the loop compares against a millisecond budget.

The loop's own tickCount variable is separate and stays as it is. Other places that time durations with getTimeMillis probably deserve the same review. A test should drive a controllable clock and check two things: a wall-clock change during the wait does not shorten or lengthen it, and the loop still returns 0 once maximumTimeoutMilliseconds of elapsed ticks pass without a fix.